The OneSignal login helper calls the OneSignal SDK and the network-availability manager through single-letter methods like `i()`, `b()`, `m()`, `n()`, `p()` and `r()`. Nobody can tell from reading it which call checks consent, which logs in, which logs out or which reads the push subscription. That makes the consent and login flow hard to review or change safely. The helper, and the callers that set OneSignal consent or check the network, should use the SDK's and manager's named, documented API. The behaviour should stay the same: consent gating, JWT login and refresh, auto opt-in, email add, and logout.

Today the helper talks to OneSignal only through unclear single-letter members. `isLoggedIn` reads `OneSignal.i().externalId` and treats null or empty as logged out. `loginToOnesignal` first checks `NetworkCheckAvailabilityManager.getInstance().isNetworkAvailable` and `isEligibleCountry()`. It then bails out with `onLoginComplete(false)` when `OneSignal.b()` is false, which the log message says means consent was not given. After a token is fetched it calls `OneSignal.m(externalId, token)`. It opts the push subscription in if `e().getPermission()` is true and the subscription is not already opted in, and adds the Parse user's email when the CRM switch allows it. The JWT-invalidated listener calls `OneSignal.r(externalId, token)`. Logout calls `n()` and then `p(false)`. From the surrounding comments and log text I can infer what each one means, but the code itself doesn't say it. That is the problem.

I'm mapping each call onto the named API. Consent reads and writes become `OneSignal.consentGiven`, and the logout path sets it to false. Login becomes `OneSignal.login(externalId, token)`. The user reads go through `OneSignal.User`: `externalId`, `pushSubscription.optedIn`, `pushSubscription.optIn()` and `addEmail`. The permission check becomes `OneSignal.Notifications.permission`, and logout becomes `OneSignal.logout()`. The network check becomes `NetworkCheckAvailabilityManager.isNetworkAvailable()`. The token-refresh path in the invalidation listener also moves to `login(externalId, token)` with the same external ID and the fresh token. I want to confirm that this matches what the refresh needs, because before it was a separate member from the initial login. The ordering stays as it is: network and country first, then consent, then token fetch. Logout still cancels the scope's children before calling logout and clearing consent.

Other code sets consent the same unclear way, so it needs the same treatment. `EmailVerificationModel` and `OneSignalOnboardingTrigger` call `p(true)` before logging in, and they should set `consentGiven = true`. `CRMRetryExecutor` uses `NetworkCheckAvailabilityManager.b()` and should call `isNetworkAvailable()`. The article fragments currently go through `PregnancyAppDelegate.isNetworkAvailable()`, so those probably move to the manager too. I'll search the project for remaining single-letter OneSignal calls.

Tests should pin down the following:
- `isLoggedIn` is false for both a null and an empty external ID.
- `loginToOnesignal` reports false without fetching a token when the network is down, the country is ineligible, or consent is off.
- A successful token fetch calls `login` and opts in only when permission is granted and the subscription is not already opted in.
- Logout leaves consent false and clears the stored external ID.